The SDK can't be pointed at a self-managed server. Configuration requests are tied to the hosted environment, and there is a hardcoded fallback to the hosted production cache. A client set up against its own server should send configuration requests only to that server, never to the hosted cache.

Right now the URL builder takes the concrete Environment. buildForRequest builds a direct URLInfo from environment.getServerURL() with "/device/request_configuration". buildForCaching builds a cache URLInfo from a hardcoded productionUrl plus "/" and the device's BUID, and wraps MalformedURLException in a RuntimeException. That cache path assumes every client belongs to the hosted production setup. A self-managed deployment has its own server, and its devices shouldn't fetch from that fixed location. The concrete type also stops an alternative environment from being passed in.

I could make the cache URL a per-environment property, but a self-managed server has no such cache. The new Client only asks the builder for the request URL, and its cached configuration probably comes from local storage. So I'll drop buildForCaching, productionUrl and the java.net imports, and type the field and constructor against the environment interface. deviceProperties stays in the constructor, though for now nothing here reads it. Any remaining callers of buildForCaching still need a look. A test should pin down that buildForRequest, given a self-managed environment, resolves to that server's URL with the request-configuration path.